When YeahMobi reports a rewarded video as finished, the MoPub completion is built by parsing YeahMobi's reward amount string as an integer. A non-numeric amount throws and the completion is lost. The completion should always be reported, with a fixed placeholder amount.

In the onRewardedVideoAdRewarded callback I call onAdRewarded(slotId, rewardName, rewardAmount) with the raw strings. Then I report MoPubRewardedVideoManager.onRewardedVideoCompleted with MoPubReward.success(rewardName, Integer.parseInt(rewardAmount)). The amount comes from YeahMobi as a free-form String. If it is empty, null, decimal or otherwise non-numeric, parseInt throws inside the SDK callback. MoPub then never gets the completion, and the ad flow probably stalls.

I could wrap the parse in a try/catch and fall back only on failure. But the real amount already reaches our layer through onAdRewarded unchanged. So the simplest dependable choice is to pass a fixed sentinel, -123, to MoPub every time and keep the reward name as given. A negative value can't be mistaken for a real reward.

The adapter test must change to match. With the mock reporting "coins 1", it should now expect "Completed YeahMobi_id success(coins, -123)", while the YeahMobi-side log still shows "Rewarded y2 coins 1".